The connection status type in the vpn.state package is being replaced by a renamed type, and the home screen's protocol-switch task still refers to the old name. It needs to use the current type so the module builds and keeps reading live connection state correctly.

In HomeFragmentTask, the protocol-switch branch copies VpnConnectionState.state into a local typed as ConnectionStatus. It then decides between two paths using isConnected() and isInProgress(). If neither is true, it only stores the preferred protocol. Otherwise it switches the protocol on the live connection. The status enum is being moved to ConnectionStatus2 across the codebase. HomeVariantCallback and MultiProtocolManager are being updated the same way, so this file's import and local declaration have to follow. Otherwise the assignment from VpnConnectionState.state no longer matches its declared type.

I am keeping this to a pure type swap: one import and one declaration. I am not touching the control flow, because the checks depend on VpnConnectionState helpers rather than enum constants. Other callers of the old name, outside the files I know about, still need a search. The main test is that the project compiles. A behavioural check should confirm that the same branch still runs when the app is disconnected versus connected or in progress.